The chat tab on the main screen has no working screen behind it. The fragment class holds only the nested handlers and the accessors for them. It never inflates its layout, lists conversations, reacts to search, or lets the user select and delete chats. The Canadian SMS add-on flow also stops halfway. A purchase finished on the add-on screen is never verified or reported, and the "time left before texting opens" text is never filled in. The tab should show and manage conversations, and it should finish the add-on flow so users can start texting.

Right now ChatListTabFragment injects its collaborators: the account repository, converter, use cases, and observeSmsCountUseCase. It also declares a set of nested Function-style handlers, and a companion object that exposes its private members to them. It has no onCreateView and no lifecycle hooks. It keeps no disposable container of its own, yet the handlers hand their subscriptions to disposablesOf(fragment). Nothing binds the chat_list_tab_fragment layout, so the tab is empty. The handlers that refresh the session after an SMS purchase have nothing to update. The account type it injects is also stale: CmsRepository with getAccountDataSingle. I'm moving it to api.AccountApi, whose call is getAccountDetails, and cmsRepositoryOf has to return the new type.

I'm keeping the view logic inside this fragment rather than pushing it into CanadianSmsPurchaseViewModel. The nested handlers already reach into the fragment through the companion accessors. The layout's binding also reads the fragment directly: its chat view model is set to this, and it reads actionModeActive, emptyState and selectAllState. onCreateView inflates ChatListTabFragmentBinding, sets the view model as the chat adapter variable, and attaches a ChatListAdapter with a LinearLayoutManager. It subscribes to chats() and sets emptyState from whether the list is empty. It then calls loadAllChats and wires searchResults and the search query LiveData into the adapter. Adapter action events open MessageListActivity for ENTER_ITEM and switch on action mode for START_ACTION_MODE. allCheckedSubject feeds selectAllState. The view model separately gains its own selectAllState LiveData, so the main screen can clear the box.

For the add-on, the fragment observes purchaseResult and runs each purchase through purchaseCheckInteractor on the io scheduler. Results go to SmsPurchaseInbandHandler, and errors go to PurchaseCompleteErrorHandler. onPurchaseDataReady reports the purchase token to AppsFlyer as Complete_CASMS_Subscription, using SubscriptionTrackingListener. That listener has to become internal instead of private to the file. refreshSmsTimer copies waitSeconds and endDate from CountDownPreferences into the view model and sets isStartTextingLoading from whether millisecondsLeft is positive. It returns early when the fragment isn't added, because handlers can call it after the view is gone. updateUiAfterCms refreshes the timer and calls updateScreen2. onResume starts the CA SMS fetch.

The companion gains an instance field that onCreateView sets, plus getInstance, which creates and stores a fragment if none exists, so RefreshSessionAfterSms can reach the current tab. I'm also repointing purchaseCheckInteractorOf at refreshTokenUseCase and returning RefreshTokenUseCase. Every handler that calls it still needs a look, because the name no longer matches what it returns. The handlers switch from addTo(subscription, …) to the extension form subscription.addTo(…).

Edge cases follow. onDestroyView clears the disposables and drops the adapter reference. deleteSelected therefore returns quietly when there is no adapter. On success it clears the selection and leaves action mode, and it logs failures. formatEndDate accepts "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and a bare "yyyy-MM-dd", and prints "MMM dd, yyyy" in the default locale. Null input becomes an empty string. Unparseable text comes back trimmed but otherwise unchanged. Because disposables are cleared rather than disposed, the fragment can recreate its view and subscribe again.

Tests should cover the following. formatEndDate should handle each input pattern, null, and garbage. emptyState should follow an empty versus non-empty chats emission. deleteSelected should reset actionModeActive only on success, and it should do nothing once the view has been destroyed. refreshSmsTimer should set isStartTextingLoading only when millisecondsLeft is positive. Tests should also confirm that getInstance returns the fragment whose view was created last.